The scanner SDK implementation and the license manager keep their FirestoreService in a private field named `firestoreSchema`. The name suggests a schema rather than a service, which misleads anyone reading the Firestore code. The scan-failure path also builds a result object that nothing ever uses. I want names that match what the fields hold and no dead values. Scanner behaviour should stay exactly the same.

Today ZoopScannerSdkImpl declares `private lateinit var firestoreSchema: FirestoreService`, along with a comment that lists it among the member variables. The org-details fetch creates a new FirestoreService from `FirebaseFirestore.getInstance()` on every call, assigns it to that field, and calls `getOrgDetails(clientId)` on it. LicenseManager has its own private `firestoreSchema` of the same type, set inside its synchronized block and used from the coroutine. Because both fields are private, renaming them has no effect on the public API. I still need to update every use and every comment that mentions the old name, including the lock comment in LicenseManager, or the comments stop matching the code. The compiler will catch any use I miss. I plan to rename across the project in one pass rather than only in this file, so the naming stays consistent.

In the scan-failure branch, the code builds `scanResultData` as `ScannerResultData(null, result.createdAt, result.status, result.message)` and then throws it away. The callback only ever receives `Exception(result.message)`. I could thread that object through to the caller, but that would change what callers see, and that is not what I want here. So I drop the dead local and shorten its comment. A test should confirm that nothing changes in behaviour. A failed scan with a result should still deliver a failure carrying the result's message. A missing result should still deliver "Scan cancelled by the user." The org-details fetch should still return null when Firestore throws.